The music library list cell is out of step with the rest of the app. It still uses the old event-bus registration helpers, the old song-list update event and an old name for the view model's music-list loader, so it no longer builds and no longer refreshes when the song list changes. The cell should follow the shared registration helper that other views use and react to the current song-id refresh event. It should keep listening only while it is on screen.

Right now `MusicLibListCell` registers itself on the event bus in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. It does this through the `registerIfNeeded`/`unregisterIfNeeded` extension functions from the `common.event` package. On attach it also calls `notifyDataSetChanged`, which covers updates missed while it was detached. Its subscriber listens for `OP.UpdateSongIdListEvent`, and `init` calls `musicLibViewModel?.initMusicList()`. Other classes, such as the new floating-room sound player, the expression panel and the music/volume dialog, call `EventBusHelper.registerIfNeeded(this)` and `EventBusHelper.unregisterIfNeeded(this)` instead. The song-list event the cell needs is probably now `OP.SongIdsRefresh`. So the cell has to move to the same helper and event type, or it either fails to compile or silently stops refreshing.

I keep the lifecycle as it is and only swap the calls. The helper's "if needed" semantics should still make a second attach or a stray detach harmless. The attach-time refresh stays, because detached periods still drop events. The loader call becomes `initMusicLit()`, which is the name the view model exposes now. The name is odd, so I want to check that declaration and any other callers. I also need to look for remaining uses of the old extension functions and the old event class, along with the places that post the song-id refresh. A test should check three things: posting `OP.SongIdsRefresh` while attached refreshes the adapter, nothing is delivered after detach, and re-attaching refreshes the list once.